Inflating the smart search screen or its footer through data binding fails today. The binder mapper has layout IDs for smart_search_footer_layout and smart_search_layout, but getDataBinder builds no binding for either, so nothing comes back when those layouts are inflated with DataBindingUtil. The smart search layout also has tablet variants at sw600dp and sw720dp, and each needs its own binding class. Both layouts should resolve to working bindings like every other layout in the module, including the tablet variants, and a tag that matches none of them should fail with a clear error.

Right now the mapper declares LAYOUT_SMARTSEARCHFOOTERLAYOUT (29) and LAYOUT_SMARTSEARCHLAYOUT (31). A comment above them says these layouts bind SmartSearchViewModel, which is not part of the build, so getDataBinder builds no binding for them. Their IDs are still registered, but the switch in getDataBinder has no case for either. When a view with one of these layouts is passed in, no case matches and it falls through. For every other layout, an unexpected tag throws IllegalArgumentException. These two get no binding at all, and the caller probably sees null.

Now the footer and main layout should bind, so I'm adding cases that follow the pattern the rest of the switch already uses. I check the root view's tag against the expected "layout/..._0" string, build the matching Impl class, and otherwise throw IllegalArgumentException with a message built by StringAppender.concat. That keeps the error text consistent with the other entries, such as the one for smart_search_ksp_item_view. I'll place the new cases in ID order around LAYOUT_SMARTSEARCHKSPITEMVIEW so the switch reads the same way as the constant list. I'm also deleting the outdated comment, since it would now be wrong.

smart_search_layout has three resource variants, so that case checks three tags: "layout-sw720dp/smart_search_layout_0", "layout/smart_search_layout_0" and "layout-sw600dp/smart_search_layout_0". They map to SmartSearchLayoutBindingSw720dpImpl, SmartSearchLayoutBindingImpl and SmartSearchLayoutBindingSw600dpImpl. The tags are compared with exact equality, so the order of the checks doesn't change which class is chosen. I'll keep the sw720dp, default, sw600dp order anyway to match how other multi-variant layouts are usually laid out. The footer has only the default variant. I'll import all four Impl classes.

Some things still need a look. The four binding Impl classes and SmartSearchViewModel have to actually exist and compile in this module. The layout XML needs data-binding tags that match these strings. The mapper's other tables might also need entries, such as the layout-to-ID map built from INTERNAL_LAYOUT_ID_LOOKUP or the tag-based getLayoutId lookup. I should confirm they already list smart_search_layout and smart_search_footer_layout and don't skip them. If the view-array overload of getDataBinder handles merge layouts, these layouts probably don't use it, but I should check. Anything these bindings use from the view model, such as BR field IDs, also needs to be defined.

A test should inflate each variant with the expected tag and assert that the returned binding has the right concrete class: default, sw600dp and sw720dp for the main layout, and default for the footer. It should also pass a view with a wrong tag for each layout ID and assert that IllegalArgumentException is thrown with the "is invalid. Received:" message. That pins down that these layouts no longer silently return nothing.